In moosockActs, the integer argument of the binary receive and append actions is named `append`, but it actually carries the size of the file to receive. The misleading name confuses anyone reading or extending the socket actions. It should be named for what it holds.

Right now aMS_RecvBinary and aMS_AppendBinary each take a filename and an int called `append`. They pass it straight through to currentSocket.receiveFileCreate and receiveFileAppend when currentSocket isn't null. The name is wrong in both places. In the create case it plainly isn't a flag for appending, and in the append case the method being called already says it appends, so the int must mean something else. What the socket methods use it for is the number of bytes to receive, so `fileSize` is the honest name.

This is only a rename of a private parameter in two methods. The value still gets forwarded unchanged, the null guard stays the same, and callers don't change because Java doesn't bind arguments by name. I'll leave the signatures of receiveFileCreate and receiveFileAppend alone. It's probably worth a quick look that their own parameter names agree. Behaviour doesn't change, so no new test is needed beyond making sure the file still compiles.